When a user withdraws a decimal amount such as 4.20 to Alipay, the amount sent to the server has to be exactly right in fen, which is 420. Nothing checks the decimal case today, so a rounding or truncation mistake there could change the payout unnoticed.

The withdrawal tests already follow the Alipay flow. They start WithDrawByZFBActivity with a "money" extra, fill in the name and account fields, click R.id.pull and confirm that PersonalSubmitOkActivity opens. That shows the submission succeeds, but it does not check the actu_money value in the request body. The conversion from yuan to fen probably happens somewhere in the activity or a helper, and I still need to look at how it parses "4.20". Floating-point math such as 4.20 × 100 can land just under 420 and truncate to 419, so a decimal input is the case to guard.

I only add a test in this file and use the existing login, ok, click, request and form helpers. The test passes "4.20", stubs a {"status":1} response and asserts that actu_money equals "420" exactly. That fixes both the scale and the string form: no "420.0" and no off-by-one fen. If it fails, the conversion code is the next thing to fix.